VideoSizeListener and the other player classes refer to ExoPlayer types by short, unclear names like i_2, l.g and b.d. Code that uses them is hard to read and to check. The classes should name the real ExoPlayer types, Format, VideoRendererEventListener and DecoderCounters, with no change in behaviour.

VideoSizeListener implements com.google.android.exoplayer2.l.g. Its callbacks c and d take com.google.android.exoplayer2.b.d, and i takes i_2. Those names say nothing about what they are. The same i_2 import appears across the package and its track subpackage: in AudioRendererEventForwarder, TrackSelectionEvaluator, QualityRanker, ChunkEventListener, VideoQuality, TextTrack, Thumbnail and TrackModel. So fixing only this file would leave it out of step with the rest. I'll use the descriptive ExoPlayer names: Format, VideoRendererEventListener and DecoderCounters. In the other files I'll also use AudioRendererEventListener, MimeTypes, Util and Representation.MultiSegmentRepresentation.

The method names c, d and i stay as they are, because they have to match the interface's signatures. Renaming them here would break the overrides. The empty bodies stay empty too, so behaviour does not change, and the main check is that everything compiles and each @Override still binds. The TrackModel javadoc still points at {@link i_2}, which probably needs a look. Field accesses such as format.aMd also need checking to confirm they still resolve.